Turning off the authenticator app from the security settings should show the shared confirmation dialog, `SecurityUiHelpers.DisableGoogle2faDialog`. Today the route draws its own screen, with different framing and a different button. Confirming the sheet on the Google 2FA row should open a code screen headed by the DisableGoogle2fa body title, with the common Confirm button.

The tests need to cover this. At present only the SMS path is tested through the settings screen; the Google path checks its view model only. A regression in what the settings actually open would go unnoticed.

Right now `AccountSecurityTest` has two kinds of coverage. The Google 2FA disable test signs in again with a TOTP code, then builds a `DisableGoogleTwoFaViewModel` directly and drives it. It never goes through the settings UI. The SMS disable test does go through the app. It saves the session tokens into the app's `TokenStore`, pauses the choreographer and builds `MainActivity`. It sets content through `Localize`, `BottomSheetNavigator` and `RouteContentLambda` kind 15, waits for `Tab_HOME` and pushes `AccountSecurityRoute`. Then it waits for the `SecuritySmsTwoFa` row showing the StatusActive text, taps it, checks that the sheet shows the Confirmation title and the SMS sheet body, and fires the sheet's `ConfirmButton`. Finally it waits for `DisableSmsTwoFaRoute`, and tears everything down in a finally block.

On the app side, `DisableGoogleTwoFaRoute` renders `DisableGoogleTwoFaScreen`, a thin wrapper over `TwofaCodeScreen` with its own title, heading and subtitle. The screen that should appear is `SecurityUiHelpers.DisableGoogle2faDialog`. So the route needs to call that instead. The dialog probably reads names the current types don't offer: a `ConfirmDialogState` with `enabled` and `loading`, an action config for the button, a dialog scaffold, and a content composable for the code. I'll supply these as thin aliases over what exists. `ConfirmDialogState` becomes a typealias for `SmsCodeState`, with `enabled` and `loading` mapped to `canSubmit` and `isLoading`. A builder maps the action config to `ContinueButtonState`, and the scaffold forwards to `TwofaScaffold`. I prefer this to writing a parallel state type, because the view model already emits `SmsCodeState` and nothing else needs to change.

`SecurityUiHelpers` also holds helpers unrelated to security screens: `awaitClose`, `parseOs`, `hasMarkerView` and `setTestTag`. They refer to `ViewNode`, `MarkerContent`, `WrappedContent`, `TagHolder` and `TestTag`, which the project does not define. Once the route depends on this object, the file has to compile. So I'll move those helpers, unchanged, into a separate file kept out of the build, and drop the imports they needed.

For the test, copying the whole activity block a second time would be the obvious route, but it is long and the teardown matters. Unpausing the choreographer and clearing the tokens must happen on every exit. I'll pull it into one private helper. It takes the row's test tag, the sheet body key to expect, and a predicate over the activity and navigator that says when the target is shown. The SMS test then becomes one call that waits for `DisableSmsTwoFaRoute`. The Google test calls it after its re-sign-in. By then the authenticator is on, so its row should show StatusActive.

The Google predicate has to pin down more than the route type. Otherwise a route that still draws the old screen would pass. So it also requires the screen's text nodes to contain the DisableGoogle2fa BodyTitle key and `B2Core.Android.Common.Confirm`. That checks that the dialog, with its confirm button, is what renders.

Edge cases: the helper destroys the activity and clears the app's stored tokens, but the test's own `support.session` stays signed in. So the view-model steps after it should still work against the API. The StatusActive wait is generic, and it will match any active row rather than the tapped one. The tag check on the row keeps that acceptable. The sheet check requires both the Confirmation title and the row-specific body, so a sheet opened by the wrong row fails.